The password-change screen and several other account screens type their network error callbacks and response-type tokens with opaque names (`u`, `a_2`). That makes the HTTP code hard to read and maintain. These screens should use the real Volley error type and Gson's type token, so it is clear what they handle, while request and error behaviour stay the same.

Today `ChangePassActivity` posts to the checkMobile endpoint. It builds the response type with an anonymous subclass of `a_2<DataBean>` and calls `getType()` on it. Its `onError` takes a `u`. On error it clears `isSlideDisabled`, shows the neterror toast and dismisses `LoadingDialog2`. The two imported names say nothing about their role, although the usage clearly matches Gson's `TypeToken` and Volley's `VolleyError`. I am swapping in `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError` directly.

I keep the anonymous-subclass idiom rather than passing `DataBean.class`. `requestPost` expects a `Type`, and the other call sites share this pattern, including `TopicAdapter` with `HttpUtils.sendRequest`. The callback override only compiles if `HttpCallback.onError` itself declares `VolleyError`. I still need to check that declaration and every other implementor, since other files change alongside this one. A build should confirm the signatures line up. A check of the error path should show the slide flag reset, the toast shown and the dialog dismissed.